The alias name widget view sets text gravity using bare numbers (16 and 8388627). A reader cannot tell what alignment they mean without looking them up. I want them written as the named Android gravity values they stand for, with no change to how the widget looks or behaves. This fits the wider cleanup of magic numbers elsewhere in the app.

Right now, on each update `AliasNameWidgetView` passes the literal 16 to `getTextAlignment().getGravity(...)` and sets the result on the value view. Separately, `applyFontSize` calls `setGravity(8388627)`. 16 is `Gravity.CENTER_VERTICAL`. 8388627 is `Gravity.START` (8388611) ORed with `CENTER_VERTICAL`, so it means start-aligned and vertically centred. Written as numbers, both hide their meaning. The 8388627 value is the worse of the two, because it reads like an arbitrary number and not a relative-start flag that respects right-to-left layouts.

I'm replacing each literal with the matching `Gravity` expression and importing `android.view.Gravity`. Writing `START | CENTER_VERTICAL` as a composite, rather than adding a private constant, keeps each part readable where it is used and matches how the other files swap literals for framework constants. The resulting ints are identical, so behaviour doesn't change. What `getGravity` does with its argument still needs a look. It probably merges the vertical part with the chosen horizontal alignment, but that stays as it is. A test should check that the view's gravity after `applyFontSize` still equals `START | CENTER_VERTICAL`, and that an update still gives vertically centred text for each alignment.